When two threads send requests to the data server at the same time, one of them can receive the other's reply, or lose its own. Only one reply is kept at a time. Concurrent callers should each be served in turn and get the reply to their own request.

Today, sendAndWait is synchronized, but while it waits for the reply it probably calls wait(), which releases the monitor. A second thread can then enter, send its own request and overwrite recPack, which holds only the last reply. The first caller then reads the wrong reply or misses its own. The synchronized keyword alone does not keep a whole request and reply together. A boolean requestOpen, checked in a wait loop on the same monitor, does keep the pair together while still letting the inner wait release the lock. I am moving the current body into a private sendAndWaitOne, which is reentrant under the same lock. That way the existing reply-waiting logic does not change, and other callers of sendAndWait keep the same signature.

The flag must be cleared and notifyAll called in a finally block. That covers the not-connected XdrException and a timeout, so a failure never blocks later callers. If a thread is interrupted while queued, it logs the interruption and returns without sending. A test should run two threads concurrently, each with a distinct request, and check that each sees its own reply. It should also check that a request that throws still lets the next one proceed.